If the client is installed in a folder whose path contains a plus sign, such as "inst+all", its parameter files in the config folder beside the install are not loaded, because the startup code looks in the wrong directory. The install directory should be found correctly for any legal folder name, so that the configured parameters take effect.

Right now CheckClientVersion takes the code source location, turns it into a File through toURI(), and then runs that path through URLDecoder.decode with UTF-8. toURI() already undoes percent-escapes such as %20. URLDecoder then decodes a second time, and it follows form-encoding rules, so it turns every "+" into a space. An install in "inst+all" becomes "inst all". workingDirectory then points at a folder that doesn't exist, the config directory check fails, and ParamStorage.loadParams is never called. A literal "%" followed by hex digits would also be decoded again. The fix is to drop the second decode and use the path that File(URI) gives directly. Without it, UnsupportedEncodingException can't be thrown here, so the catch narrows to URISyntaxException, and both unused imports go. I'll update the comment to say that toURI() handles the escapes.

The test should pin down the plus case from start to finish. It makes a temp folder named with a "+", links the compiled classes into it, and writes a property to config/client.properties. It then loads CheckClientVersion through a fresh class loader rooted at that path, calls getInstance, and asserts that ParamStorage returns the value from the file.